The presigned request DTO's serializer does not build or work against kotlinx.serialization. It imports encoder, decoder, descriptor and serializer types from the SDK's own package instead of the real library packages. Its serialize method takes the wrong parameter type, and it calls an encoder method whose name is unclear and whose arguments are in a non-standard order. The wanted outcome is a request DTO that compiles against the actual library and whose serializer can be reached the usual way. It must still write its single amount field correctly. This matters because presigned URL requests depend on it.

PresignedRequestDto carries a single int, amount. Its nested $serializer implements GeneratedSerializer, but every serialization type comes from com.norterio.drivosdk: CompositeEncoder, Decoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, IntSerializer and so on. Intrinsics and DefaultConstructorMarker come from there too. Those names belong in kotlinx.serialization (encoding, descriptors, internal) and kotlin.jvm.internal. serialize is declared to take a CompositeEncoder, while KSerializer's contract takes an Encoder and calls beginStructure on it. The field write is output.n(0, instance.amount, localDesc). The meaning of n is unclear, and the descriptor comes last. The library's CompositeEncoder offers encodeIntElement(descriptor, index, value). Finally, $serializer is an inner class. Its own static INSTANCE field is not legal in a Java inner class, and outside code cannot get at it without an outer instance.

I will point the imports at the real packages and add an import for Encoder. serialize will take an Encoder. The write becomes encodeIntElement(localDesc, 0, instance.amount), with index 0 kept. $serializer becomes a static nested class. HashUtils and PluginExceptions stay as SDK imports. PluginExceptions is probably the missing-field helper, and a library counterpart exists, but swapping it is a separate question that needs a look. The same repair is being made in PresignedUrlDto, SDKConfigSmartphone and SDKConfigTrip, so I keep this file's shape consistent with theirs. I will not add a wrapper around the odd n method. A shim would keep the non-standard API alive when the library already provides the right call.

The deserialize side also uses Decoder and CompositeDecoder, and it needs checking against the library's signatures once the imports change. A test should round-trip a PresignedRequestDto through Json and check that it encodes to a body whose only key is amount, with the right value. It should also check that decoding that body restores the same amount, and that a body missing amount fails to decode.